On the sale house details screen, the top picture banner is not connected to the screen's click handler. When the user swipes or the banner turns to another picture, the "current/total" counter under it does not update. Tapping a picture does nothing. There is also a second problem: any change to the view model's current item makes the whole binding rebind, and that re-sets the banner's pictures. The wanted outcome is that page changes reach the screen so the counter follows, that taps on a picture reach the screen, and that turning the banner no longer reloads its data.

The binding class wires eleven plain click callbacks, mCallback1 through mCallback11, to views. It binds the banner in mboundView5 only through two static adapters: setBannerData, with the top image list and bannerAdapter, and setCurrentItem, with vm.currentItem. Nothing tells the screen when the banner's page changes, and nothing forwards a tap on a picture. The ClickPoxy handler held in mClick therefore never learns either event, which is probably why the imageSize counter stays stale.

The rebind problem comes from the dirty bits. The header comment says there is one bit per variable and observed field, followed by 0x200000000L for a full rebind. onFieldChange maps an observed field to 1L << (15 + localFieldId), and the range check allows ids below 19. For vmCurrentItem, registered as field 18, that gives 1L << 33, which is exactly 0x200000000L, the full-rebind bit. A change to currentItem is therefore treated as invalidateAll, and executeBindings calls setBannerData every time. Once the banner reports page changes back into the view model, this would likely feed a loop of resetting data on every turn.

I will give currentItem its own bit, 0x400000000L, as a special case in onFieldChange. I prefer this to renumbering the bits for all the fields, because it leaves every other mapping as it is. The outer guard in executeBindings tests 0x3ffffffffL today, and that mask does not cover the new bit. I will widen it to 0x7ffffffffL so a currentItem change still runs the block and reaches setCurrentItem. I will also guard setBannerData with its own mask, 0x202000201L. That mask covers the full-rebind bit and, probably, the bits for the vm variable, the adapter and the image list, but I should confirm which bits those three are before relying on it. With that guard, a currentItem change alone only moves the pager and leaves the data alone.

For the events, I will add two callback objects, mCallback12 and mCallback13, built in the constructor alongside the others. The first is a setAddPageChangeListener, hooked up through the static BannerView.setAddPageChangeListener. The second is a BannerPageClickListener, set with mboundView5.setBannerPageClickListener. The class will implement both generated Listener interfaces. It forwards _internalCallbackOnChangeListener to click.addPageChangeListener(position) and _internalCallbackOnPageClick to click.setOnBannerItemClick(position). Both forwards do nothing when mClick is null, just like the existing click callbacks.

Other code has to line up with this. The two generated callback classes must exist with those Listener interfaces and method names. BannerView has to expose the nested listener types, the static adapter and the setter. ClickPoxy needs addPageChangeListener(int) and setOnBannerItemClick(int), and they should update imageSize and currentItem. I still need to check each of these.

The test should tap the "户型" tab and check three things: currentItem in the view model becomes 2, the banner's pager sits on that page modulo the three pictures, and imageSize reads "3/3". The last check proves that the page change went from the banner through the callback to the screen.